The repository class that stores task items, along with several other classes, calls Firebase database objects through short, unclear method names: a(), b(), c() and e() on DatabaseError, DataSnapshot and MutableData. These names are not the documented client API. They make the code hard to read and review, and the code probably does not build against the SDK the app uses. I want every such call replaced by its documented equivalent, with behaviour unchanged. Error callbacks should still report the database error message, transactions should still commit the same fields, and attachment lists should still be built the same way.

The repository uses the Firebase client in three ways. In each write's onComplete and in the transaction's completion, it passes databaseError.b() to the callback with result code 0. In doTransaction it returns early when currentData.b() is null. Otherwise it copies the listed keys onto child nodes with currentData.a(key).a((Object) value). In the attachment listener it walks snapshots with a() for the children iterator, a("attach") for a named child, c() for the key and e() for the value. Almost every line that touches the database goes through one of these one-letter names.

The trouble is that a() means different things depending on its argument. On DataSnapshot, a() with no argument gives the children and a(String) gives a child. On MutableData, a(String) gives a child and a(Object) sets the value. That is why the transaction needs an explicit (Object) cast: the cast is the only thing that makes it call the setter rather than the child lookup. The same b() returns a message on DatabaseError and a value on MutableData. Nobody reading this can check it without knowing each overload by heart. The codebase is also inconsistent: some classes, such as LogNode and TaskItem, already call getKey() and getChildren() but still read values with e(). The documented names are getMessage(), getValue(), getKey(), getChildren(), child() and setValue(). Those are what the rest of the project is moving towards, and they are what the SDK documents.

I am doing a direct rename in every file rather than adding a small wrapper over the snapshot API. A wrapper would hide the problem and add a layer the other classes would also have to adopt. The standard calls are already short and readable. Once setValue and child are named, the (Object) cast has no purpose, so I am dropping it. setValue takes an Object anyway, so it resolves to the same call.

I am keeping behaviour exactly as it is. The transaction still returns success unchanged when getValue() is null, so a path with no local data is still sent as is and the server value decides. The attachment walk keeps its three branches: both keys null, only the item key null, and the item key present. It still casts the "name" child to String. A non-string name would fail the same way it does today. A missing one still gives null, and null goes to AttachmentUtil.create as before. The failure path still reports code 0 with the message, and success still reports 1 with null.

The same rename has to happen everywhere these names appear. That includes BaseFileActivity's attachment list, the log classes (TaskLog, ProjectLog, TaskRecordLog), TaskGroup, SysParamEntry, the two RdTable listeners that check getValue() against null, TaskGroupStore, FirebaseHelper, the SelectedFile transaction, and the instrumented test that reads a logged title. Other files probably still use the short names too, so I will search the whole project for the remaining .a(, .b(, .c( and .e( calls on these types.

Tests should pin down the things a wrong rename would break quietly. A failed write must pass the error's message text to the callback. A transaction on existing data must set each listed child key to the item's value, and must leave empty data untouched. The attachment list must contain the right keys and names for each combination of null and non-null group and item keys. The existing ProjectsTest check, that a log entry keeps the old title, should keep passing with getValue().